Two static fields on GameCanvas have names that mislead. `currentLevel` is not a level number. It holds the game's screen state: 1 while playing, 6 for the ending, 7 for a talk, 8 for the shop, 20 for game over. `currentScreen` holds which menu page is open: 0 for the pause or main menu, 1 for help, 5 for settings, 6 for level select, 7 for the story. The cursor fields `posX`/`posY` read like sprite coordinates. Tests and code that wait on these fields are hard to follow, so the names should say what the fields actually mean.

In GameCanvas, the field `currentLevel` compares against values like 1, 6, 7, 8, 10 and 20, and the tests wait on those values to mean "playing", "ending", "talk", "shop" and "game over". It is a screen state, not a level index. `currentScreen` compares against 0, 1, 5, 6 and 7, which the tests label as pause menu, help, settings, level select and story. It is the open menu page. `posX`/`posY` on GameCanvas index `GameCanvas.menu[row][col]`, so they are a menu cursor. They collide in meaning with `Sprite.posX`/`posY`, which the play test also reads for the player. I am renaming them to `screenState`, `menuPage`, `cursorRow` and `cursorCol`.

A rename is better than adding comments. Every reader, including these tests, spells out the meaning at each use, and comments would not travel to the call sites. The tests reach the cursor reflectively through `Phone.get(GameCanvas.class, "posY")`. A compile won't catch those string lookups, so each one has to be updated by hand to `"cursorRow"`/`"cursorCol"`. Otherwise the tests fail at run time rather than at build time.

The field renames touch GameCanvas itself and every screen and test that reads the fields. That includes this pause menu test, the play, game-end and talk tests, and probably the screens that set these states, which still need a look. Behaviour must not change. The tests keep the same numeric values and the same wait conditions, so they pin the rename down: if all of them pass unchanged apart from names, the meanings were preserved.